Uploading managed systems crashes with a NullPointerException when no diagnostic print writer is supplied to the client. The writer should be optional. Without one, the upload should still run, and each system should still be marked according to the service response, just without progress output.

In the upload loop of ManagedSystemsServiceClient, I take each record's managed system ID, print it with a trailing colon to dpw, and flush. After the SiteManagerService call, I build returnBO from the response and print its message and error string to dpw. Then I compare the message against RESPONSE_UPLOAD_SUCCESSFUL to call msmanager.markAsAccepted. Both uses of dpw dereference it unconditionally, so a caller that passes no writer gets an exception right at the first print. When that happens, no system is processed.

I'll guard each use with a null check instead of substituting a dummy writer. I probably don't know where dpw comes from, and a local check keeps the change small. The two guards stay separate because the service call sits between the prints. A test should run the upload with a null writer and confirm that markAsAccepted is still called when the response reports a successful upload. It should also confirm that output is unchanged when a writer is given. Other uses of dpw elsewhere in the class still need a look.